The chart series collection adapter no longer builds because the internal series collection it delegates to has renamed and reorganised its methods. Category-data setters, series lookup, creation and removal all call names that no longer exist. I want the adapter updated so every public method of the `SeriesCollection` interface behaves exactly as before, returning the same `Series` objects and accepting the same `String`, `Range` and `Area` arguments. Chart code depends on this interface, so it has to keep working unchanged while the internals move on.

The adapter implements `SeriesCollection` by forwarding each call to an inner `collection`. Range arguments are unwrapped through `RangeImpl.getCellRange()` and area arguments through `WorksheetArea.getWorksheet()`. The primary category setters call `setCategoryData` and the secondary ones call `setSecondaryCategoryData`. Every method that returns a `Series` converts the internal item with `toSeries()`. Creation uses two overloaded families on the inner collection: `addSeriesWithType` for the typed variants and `addSeriesWithName` for the untyped ones. Each family has a string, a cell-range and a worksheet overload.

The inner collection's API has changed, so those calls no longer resolve. The primary category setters now map to `setPrimaryAxisTitle` and the secondary ones to `setSecondaryAxisTitle`. The item-to-`Series` conversion is now `getSeries()`. Creation is no longer overloaded by argument kind. The string versions keep `addSeriesWithType` and `addSeriesWithName`. Anything built from a cell range goes through `addSeriesFromRange`, and anything from a worksheet goes through `addSeriesFromArea`, each with an optional chart type and axis type. The same kind of rename appears in neighbouring code: `SeriesWrapper` now uses names such as `getYValues`, `getXValues` and `getNameText`. So this is one coordinated update, not a local fix.

I could add the old names back to the inner collection as thin aliases so the adapter stays untouched. That would leave two names for each operation in an internal class that has just been cleaned up. The adapter exists to translate between the public interface and the internals, so it is the right place to absorb the new names. The public method signatures stay exactly as they are.

The mapping needs care in a few places. The range and area creation overloads used to depend on Java overload resolution; now they have to name the `FromRange`/`FromArea` method explicitly. The typed and untyped variants must each pass, or leave out, `seriesType` and `axisType` correctly. The casts to `RangeImpl` and `WorksheetArea` are unchanged, so a foreign `Range` or `Area` implementation still fails the same way it did before. The names `setPrimaryAxisTitle` and `setSecondaryAxisTitle` are unclear for something that receives category data. I need to check that those methods really store the category source and do not set axis title text; otherwise the category setters would quietly change meaning. `remove(int)` and `getSeriesAt` only switch their conversion call to `getSeries()`.

Other callers of the old inner names probably exist beyond `SeriesWrapper`, so I should search the project after the edit. Tests should create a series through each of the six `createSeries` overloads and check the name, chart type and axis type. They should also set primary and secondary category data from a string, a range and an area and read them back. Finally, they should confirm that `getSeriesAt` and `remove(int)` return a `Series` for the expected item.